The view-binding class for the H5 game layout, and many other bindings and view classes across the project, look up child views through `R.IdRes2.*`. Everything else in the code base, such as `R.layout` and `R.mipmap`, goes through the standard resource classes. View ids should be referenced as `R.id.*`, the way the Android resource build and ViewBinding normally expose them. Otherwise these lookups are tied to an unusual constant holder that may not line up with the ids the layouts actually declare. All view lookups should resolve against the regular id constants, with binding behaviour unchanged.

Today `bind` in this binding class walks eleven child views in a labelled `missingId` block. For each one it assigns `id` from `R.IdRes2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The surviving `id` then names the missing view in the exception. The lookup pattern is fine. The trouble is the holder the constants come from: `IdRes2` is an unclear name. It does not match the `R.id` class that layouts with `android:id="@+id/..."` normally produce, and nothing else in the file uses it. Pointing at the standard `R.id` removes a dependency on that odd holder.

I could try to keep `IdRes2` alive by aliasing it to `R.id`, or add some indirection. But the same pattern runs through the other generated bindings, including X5RootZennoRioViewLayoutBinding, X5CancelBinding and X5BaseH5Binding. It also shows up in hand-written code: `onViewClick` in AdvertView and RoleSelectView, the view holders, and the `setImageViewResource` call in NotificationUtil. A plain rename to `R.id.*` everywhere is the smallest and clearest step. Keeping a parallel holder would just leave two names for the same ids.

The edge cases are about order and semantics, not the rename. The lookup order has to stay as it is, from `flayout_game_buy_time` through `xtb_titlebar`, so the first missing view is still the one reported. `view_deviders_pay` stays typed as plain `View`, and the field names such as `gameFuncTitle` as `LinearLayout` stay unchanged. I only swap the constant source. I should confirm that every id I reference actually exists under `R.id` in the module whose `R` this file imports. If any of them lives in a library module, the import may need a look. After that, no `IdRes2` reference should remain anywhere in the project, including files beyond the ones I touch directly.

A test should inflate this layout and check that `bind` returns non-null fields for each of the eleven views. A second test should remove one child, for example `game_free`, and assert the thrown message names that id's resource entry name. Together these confirm the `R.id` values match what the layout declares.